The screen that shows people to meet, and several other screens, handle server replies through types named gcq, gcs and gcn. Nobody reading the code can tell what those are, which makes the reply handling hard to follow and hard to change safely. The reply handling should be declared with the standard Gson JSON element, object and array types everywhere, so the code says plainly what it works with. Screen behaviour must not change.

Today getCommonPreferences passes a Callback<gcq> to getCommonPreferences on the API. In success it takes apiResponse.i() as a gcs, and if FenrozaApiClient.isPassResponse passes, it reads "people_to_meet" as a gcn. The card is then made visible and the listener is notified. Each entry is cast to gcs before being wrapped in SuggestionToMeet and attached to a MeetSuggestionCapsule. The only change I want is in the declared types: JsonElement for the callback and response, JsonObject for the data and each suggestion, and JsonArray for the list. The control flow and the accessor calls (i, e, a, b) stay as they are. I still need to check that these calls resolve on the Gson types. I am not wrapping replies in new model classes, because that would be a much bigger change that touches behaviour.

The same swap has to happen together in every caller. That includes the events fragment, the status activity, UserListAdapter's usersData field and constructor, and the friend list. The API interface's callback generics, isPassResponse and SuggestionToMeet's constructor probably need matching signatures, and I still need to look at those. A test should confirm that a passing response with suggestions still builds one chip per entry. It should also confirm that an empty "people_to_meet" array still shows the card and notifies the listener.